The movie details test covers the cast "See All" screen only as a dead end: it opens the list and goes back. It should also check that choosing a cast name there opens that actor's page and that Back returns to the cast list before the details. This keeps the actor flow from silently breaking.

Today Job06MovieDetailsTest clicks "See All", waits for "Cast & Crew" and checks that "Arun Kumar" is listed, then presses Back to reach the details page and goes on to the More tab. Nothing exercises picking a name in that list, so if opening an actor from the cast screen breaks, or the back stack skips the cast screen, the test would still pass.

I'll extend the same test instead of writing a new one, since it already has the movie loaded and the cast screen open. I'll focus "Arun Kumar" and press DPAD_CENTER, which is how a remote user selects it, rather than clicking. Then I'll wait for the bio text "Stage actor turned film lead." to show, which probably comes from the test's fake actor data; that needs a check. Back should show "Cast & Crew" again, and a second Back returns to the details before the More tab step, which stays as it is. I'll also update the comment so it states the new back-stack order.